Click handlers in ListGridActivity hide their views by passing the bare number 4 to setVisibility. Sibling activities across the project do the same, and some use a bare 0 to show a view. Readers cannot tell what these numbers mean without looking up Android's visibility values. A comment exists only to explain that 4 means invisible, and it would go stale if the call ever changed. The calls should use the named visibility constants, so their intent is obvious where they are called. Behaviour must not change: tapped views still keep their space and stop taking taps.

In ListGridActivity, each view's OnClickListener calls setVisibility(4) on its own view. Thirteen views follow this pattern, view1 through view13. The first handler carries a comment that opens with "4 is View.INVISIBLE", which exists only to decode the literal. The comment then adds the part that actually matters: the view keeps its space, and because hidden views take no taps, each handler fires at most once per view. So the behaviour is correct. It is just hard to read, and the explanation lives in a comment instead of in the code.

The fix is to pass View.INVISIBLE instead of 4 in every handler. That constant has the value 4, so the framework gets the same argument and nothing changes at runtime. View is already referenced in these handlers as View.OnClickListener and as the onClick parameter type, so no new import should be needed. I considered a shared helper, for example a method that hides whichever view was clicked via the v parameter. That would rewrite every handler and shift behaviour onto the callback argument. It is more change than this calls for, so I'll keep each handler's shape and swap only the literal.

The first comment needs a small edit. The phrase "4 is View.INVISIBLE" becomes redundant once the constant is written out. I'll trim it to begin with "View.INVISIBLE, so the view keeps its space", and keep the explanation of why each handler fires at most once. That part still says something the code doesn't. The other twelve handlers have no comments, so only the literal changes in those.

The same pattern appears in many other activities: ListViewActivity, SpinnerActivity, SpinnerDemoActivity, SwitchDemoActivity, UbungqeudorActivity, UkxmkupwgrtActivity, and some relay-style files using tapView handlers. They all should get the same treatment so the codebase is consistent. A few places call setVisibility(0) on a freshly constructed SeekBar or TimePicker. Those become View.VISIBLE, and their comments lose the "0 is View.VISIBLE" gloss. I still need to search the project for any remaining setVisibility calls with numeric arguments. An 8 would be View.GONE, which has different layout semantics, and mapping it to INVISIBLE would be a real bug. So each literal must map to its exact constant and not be treated as interchangeable.

There is little new logic to test, but a UI test should pin the behaviour down. Tapping a view should leave it with getVisibility() equal to View.INVISIBLE, and its layout bounds should not change. A second tap should not invoke the listener again. Checking that neighbouring views keep their positions after the tap also covers the "keeps its space" property, which is the practical difference between INVISIBLE and GONE.